The fund quote bottom bar no longer builds against the current shared code. The buy button styling calls use short, unclear method names that the button type no longer offers. The telrovan result handlers take the result type without its type argument. Opening the telrovan buy screen calls navigation straight on the navigator object. This blocks the fund screens being added alongside it. The bar should compile again and behave as before: the same buy-button colours in every mode, and the same telrovan buy screen opened with the fund code as its id.

Four places in this view restyle the buy button the same way. Three of them are in the follow-enabled branches: they clear the typeface, set a solid fill of NC9 with the one-letter call f, then enable the shape with j. The fourth is in the can-buy path, which sets NC1 text, an NC15 fill through f, hides stopPurchaseBtn and then calls j. The names f and j say nothing about what they do. The button type I build against now exposes the same two operations as setShapeSolidColor and setUseShape, so those calls are what break. I will switch to the descriptive names and keep the colours and the call order exactly as they are. In the can-buy branch the shape is still turned on after stopPurchaseBtn is hidden. Reordering gains nothing, and I don't want to risk a visual change.

The companion object has onTelrovanResult and startTelrovanBuy, and both take a ResultBean. ResultBean is generic, so the bare type is rejected in Kotlin. startTelrovanBuy never reads the result; its doc says so. I will type the parameter as ResultBean<*> rather than pick a concrete argument, because that accepts whatever callers pass today. Both methods are @JvmStatic, and Java callers probably pass raw or concrete ResultBean values. Those should still be accepted, but I want to check the call sites.

Navigation here goes through AppNavigator.moveNextActivity. The navigator's activity-launching helper is now reached through its activity member, so the call becomes AppNavigator.activity.moveNextActivity with the same TelrovanBuyActivity class and an ActivityRequestContext whose id is the fund code. Other code that calls the navigator the old way probably needs the same change, and I should search for it rather than assume this file is the only one. The new sell and schedule activities also go through FundNavigator for the pay-password dialog, so that path looks unaffected.

The first check is that the module compiles. After that, a UI check should confirm that the buy button still shows an NC9 fill in each follow-enabled mode. In the can-buy state it should show NC1 text on an NC15 fill, with the stop-purchase button gone. Calling onTelrovanResult with a fund code should open TelrovanBuyActivity with that code as its request id, whatever the result's type argument is.